TNCompressMockManager in com.dianping.nvnetwork.tnold still refers to the gzip and hpack exception classes through the tnold.zip packages. Those exception types now need to come from the shared tn.zip packages so the class compiles and agrees with the rest of the tunnel code.

Right now TNCompressMockManager imports GzipDecodingException, GzipEncodingException, HpackDecodingException and HpackEncodingException from com.dianping.nvnetwork.tnold.zip.gzip and com.dianping.nvnetwork.tnold.zip.hpack. The compression exception types are meant to live under com.dianping.nvnetwork.tn.zip, so this class should reference them there rather than keep a separate tnold copy. The fix is to repoint those four imports to the tn.zip.gzip and tn.zip.hpack packages. The simple class names stay the same, so the body of the class should need no edits. The SecureProtocolData import from the tunnel package is unrelated and stays as it is.

An alternative would be to keep the tnold.zip classes and convert between the two hierarchies. That would create duplicate types that catch blocks could miss, so I prefer pointing at the single tn.zip set. I still need to check whether other tnold classes import tnold.zip and whether those packages can be deleted afterward. I also need to confirm that the tn.zip exceptions have the same constructors and checked/unchecked nature. A compile of the module, plus any existing mock-manager tests that throw or catch these exceptions, should confirm nothing else depends on the old types.